Fixed-size CCell backgrounds are sized through a generic size call on the actor builder, which does not say that the values are exact whole-pixel dimensions. Every fixed-size cell, including OpenScreenButton's 100x80 background, should state that its dimensions are integers, so the group and its aligned children keep their intended layout.

Right now backgroundCell is built with size(100, 80), then copyDimension() and untouchable(). The cell sets the group's bounds. buttonImage is centred on it, and iconImage is offset from buttonImage. So whatever size() does decides the whole button's layout. The builder probably needs a size entry point that says plainly it takes integer pixel sizes, apart from a general or float one. I'm adding sizeInt for that. Casting at each call site, or leaving the overload to resolve on its own, would keep the intent hidden.

The same pattern appears in many other classes: ServerHostSelector, LeaderboardRow, SortColumnBar, ModeTile, and others. I'll switch all of them at once so no fixed cell is left on the old call. SortColumnBar passes VIEWPORT_WIDTH_LANDSCAPE / 2. That should stay an integer expression, so it fits the integer variant. The other builder calls in the chain stay as they are. A test should build OpenScreenButton and check that the group is exactly 100 by 80 and that buttonImage is still centred in it.